Network-availability checks across the app's scene, weather and city screens call a `NetworkUtil` class imported from several different packages. The helper should come from one single, consistent place, so offline handling behaves the same everywhere and the duplicated helpers can be dropped.

In `UserSceneActivity`, the unread-message path checks `NetworkUtil.isNetworkAvailable(activity)` from `com.nd.calendar.util.net` before either showing the `no_network_hint` toast or going on. Other classes, such as `HotGridFragment`, `PayForSeeButton` and `MainDrawerMenu`, import a `NetworkUtil` from other packages: `common.network`, `base.network`, `common.net`. Each of these is a separate copy of the same helper. I want every caller on `com.nd.calendar.util.HttpUtil.isNetworkAvailable`, which probably already exists and takes a Context in the same way. A thin forwarding alias would hide the duplication rather than end it.

Here the change is only the import and one call site. The toast branch and the rest of the logic stay the same. I still need to check that `HttpUtil.isNetworkAvailable` gives the same result as the old helpers for every connection type. I also need to find any remaining `NetworkUtil` imports in files I have not looked at yet. A simple test should confirm that with connectivity off, the toast shows and the message screen is not opened.